Code in the settings, configuration and reporting paths needs AdConfig2 to accept a cached value and to answer whether review mode, standard mode, config on, skipped and upload disabled apply. AdConfig2 has none of these today. Add them, with behaviour at startup left unchanged.

AdConfig2 today offers the retry count and an AdConfigBuilder, but no mode or switch queries and no place to hold a cached value. SettingsManager and ApiResult are being reworked: `enabled` and `priority` replace `flag` and `mode`, and ApiResult gains `value`, `serverEnabled`, `cached` and `timestamp`. Some of the callers probably also read these answers from AdConfig2, so it has to supply them. As far as I can tell, nothing sets any of these states during startup. So each query should return the neutral answer the callers would act on anyway: false for review mode, standard mode, skipped and upload disabled, and true for config on.

I could back each query with a mutable field, but with no writer that only adds state nobody changes. It would also default config on to false, which is the wrong neutral value. Fixed returns keep the meaning obvious. The cached value is different, because a caller hands it in, so I keep it in a private field. Nothing here reads it back yet, and whether any caller needs a getter still needs a look. Tests should pin the five default answers and check that applyCachedValue accepts null without throwing.